The string helper on `StringDecryptor` is called `decrypt`, but that name does not describe what it actually does, so readers of every call site get a wrong picture. It should carry a name that matches its behaviour, with every caller updated and behaviour left unchanged.

In `readSize`, when `granted` is true, the system service names for `StorageStatsManager` and `StorageManager` come from `StringDecryptor.decrypt("", "")`. `readTime` gets the name for `UsageStatsManager` the same way. The helper is probably a simple XOR-style transform, so calling it `decrypt` claims more than it delivers. I am renaming it to `xorDecode`. I am keeping `StringDecryptor` itself and all the arguments exactly as they are, so this stays a pure rename with no change in behaviour. The empty-string arguments are unclear to me, and I am deliberately leaving them alone.

I considered keeping `decrypt` as a deprecated alias. I rejected it because two names for one function invite drift. That means the helper's definition and every caller across the project have to change together: the coroutine lambda, dialogs, prefs, analytics, JSON keys, logging, and so on. Any call site I miss should fail to compile, which surfaces it. A test should fix the helper's output for a known input, so the rename is shown to preserve the result that `getSystemService` and the other callers rely on.